The Avro record classes, TypedValue among them, still keep a private cached hash that every put and setter has to reset. hashCode is documented as not cached, because lists and nested records can change in place without passing through put or a setter. So the cache is leftover state that only costs code and invites a stale-hash mistake when someone adds a setter. Remove the cached hash from TypedValue and the sibling record classes. hashCode should always reflect the record's current contents, and setters and put should keep their present behaviour.

Right now TypedValue holds a private Integer _hash whose comment calls it a cached hash code, with null meaning "not yet computed". put sets it to null before its switch, and each setter does the same before assigning: setType, setOriginalNumericValue, setNormalizedNumericValue, setCodifiedValues, setTextValue and setDateValue. The comment on hashCode says it is not cached, because lists and nested records can change in place past put and the setters. The field's own comment admits that a nested record changed in place does not clear it. So _hash is either dead write-only state or a trap that returns a stale value after a nested NumericValue, CodifiedValues or TimePeriod is edited. I need to confirm that hashCode never reads it.

I am dropping the field and every reset of it instead of making the cache smarter. Invalidating it on nested edits would mean hooks into child records and lists, and the class has no such hooks. A hash recomputed on each call is cheap next to that, and it is always correct. The comments that explain the resets, in put and setType, go with them. The remark that a wrongly typed value fails with a ClassCastException stays, and so does the "Not cached" note on hashCode.

The same cleanup applies to ManualDemographic, TruvenMedicalClaim, RawBenefitPlanLite, EventProgramOutcomes and probably other record classes that copied the pattern. Their comments that mention clearing the cache need rewording so they stop referring to a cache. I also need to check that nothing else, such as equals, a builder or a copy path, still refers to _hash. Tests should pin down two things. Equal records hash equally. A hash taken after a nested record or list is changed in place differs from the one taken before, when the content really differs. put with a bad index should fail as it does today.